On the printed form, the amount in words breaks when NetAmount has no decimal point. The amount in words, the signature block and the closing lines are then not drawn. A one-digit fraction such as "1234.5" reads as 5 paise when it should read as 50. Whole amounts should print as rupees only, and fractions should read as two-digit paise.

Right now the code splits NetAmount on the dot and parses index [1] as an integer. A value with no dot gives a one-element array, so index [1] throws. Everything after that point on the page is then skipped: the words, the signature and the closing lines. The fraction is also parsed exactly as written, so ".5" becomes 5 paise and a longer fraction becomes a larger number. I plan to check whether there is a dot first and use 0 paise when there is none. When there is a dot, I pad the fraction with "00" and take the first two characters. Splitting with limit -1 keeps an empty trailing part, so "1234." yields 0 instead of throwing.

Rounding or reformatting the amount upstream is another option, but that touches other callers. Keeping the fix local matches the other form classes that share this same snippet, and I update each of them and its comment. Truncating past two digits drops the extra digits rather than rounding them. A null NetAmount still throws. Tests should cover "1234.50", "1234.5", "1234.05", "1234", "1234." and "1234.00"; the last should still end in "Rupees Only".